Shuffling the remaining tiles can hang the game. When more than two tiles are left but the layout is such that fewer than two positions can ever be free at once, for example tiles stacked in one column, no arrangement can give a playable pair. The shuffle then keeps retrying forever. In that situation, shuffle should deal the tiles once and return, so the game stays responsive.

Right now the shuffle gathers every non-zero entry of tileIds into tileIdList. When more than two tiles remain, it re-deals them in a loop, calls findHint after each deal, and continues whenever no hint turns up. Whether a pair is reachable depends on how many cells are free, and that comes from the board's geometry, not from which values land where. If only one cell, or none, can be free, no deal will ever produce a hint, and the loop never ends.

I'll count those cells once, during the same pass that collects the tile ids. For each occupied position I call isFree(layer, row, col, 2) and keep a total in freeCells. The retry condition then becomes "no hint and freeCells > 1", so a hopeless geometry goes straight to the branch that places the actors, after a single deal. I'm counting up front rather than capping the number of attempts, because the count is exact and a cap is arbitrary. One thing still needs checking: this assumes isFree depends only on which cells are occupied, not on tile values, and the 2 argument needs confirming. A test should build a single vertical stack of more than two tiles and check that shuffle returns. It should also check that a normal layout still ends up with a hint.